The Settings screen's last callback is named onRequestConnect, but what it really does is open the smart routing settings. The misleading name runs through the whole call chain: the screen function, its restart block, and the wrapper that re-invokes it. Anyone reading or wiring the settings screen may think the callback starts a connection. I want the parameter and its field assignments renamed everywhere so the name says what the callback does. Behaviour must not change.

In ScreenWrapper, case 1 reads appLanguage from first, appearanceMode from third, onLanguageSelected from fourth, and onAppearanceSelected from sixth. It then casts fifth to Function0 and passes it as the fifth argument to AppScreensKt.SettingsScreen. The constructor for that case stores the Function0 in fifth under the name onRequestConnect, and the comment above the reads uses the same name. SettingsScreen passes this callback on to SettingsSectionsContent, which is probably where it opens smart routing, so the old name is misleading. The fix is a pure rename to onOpenSmartRouting. It has to be the same rename in SettingsScreen's signature, its null check, its composer.h dirty-bit check and its ScreenRestartLambda construction, in ScreenRestartLambda's constructor and class comment, and in this wrapper's local variable, constructor parameter and comment.

I am not renaming the fields such as fifth or e, and I am not reordering anything. The odd order, where sixth is read before fifth, can stay exactly as it is, since neither the call's argument positions nor the changed | 1 restart bits, taken from second, depend on it. A name-only change keeps every slot and flag untouched. After the rename I still need to search for any leftover onRequestConnect, for example in SettingsSectionsContent or in callers of SettingsScreen that use named arguments. A test should confirm that the callback given to SettingsScreen is the one fired when smart routing is opened, including after a recomposition restart through both wrappers.